The consent screen's setup code is cluttered with explicit casts on every findViewById lookup, a redundant qualified activity reference, and a stray double semicolon. This makes the code noisy and triggers IDE warnings. It should read cleanly and behave exactly as it does today.

In YinsiActivity, after setContentView, the code looks up the frame layout, the guide TextView and five buttons (button2, button, Button_Service, Button_Privacy, Button_Child), each through an explicit cast such as (TextView) or (Button). The frame layout lookup even goes through YinsiActivity.this and casts to View, which the return type already is. The Button_Child line also ends with ";;". Since findViewById is generic on the AppCompat base, the target type is inferred from the assignment, so these casts are noise. Removing them and the extra semicolon changes nothing at runtime.

I'm doing the same kind of cleanup in WebviewBind. There, String.valueOf wraps a value that is already a String, and casts sit before tmp.put. That one deserves care: dropping a cast could pick a different put overload, so the resolved method and tmp's type probably need a look. No new test is needed here. The point is that the consent buttons and the scrolling guide text still wire up as before.